ChargingSpotFragment, and many sibling fragments and dialogs, inject their dependencies through a FragmentInjector helper. The app should use Dagger's standard Android support injection for fragments instead, keeping injection before super.onAttach so wording and other fields are ready before onCreateView reads them.

Right now ChargingSpotFragment.onAttach calls FragmentInjector.inject(this) before super.onAttach, and the comment there explains why: wording has to be filled before onCreateView reads it. The same pattern shows up across the other fragments and dialog fragments I'm touching, including GasStationDetailsFragment, LanguageWarningDialog, TimePickerDialogFragment, the battery status fragments and PairingStepFragment. I want Dagger's own AndroidSupportInjection.inject(this) in every one of them, so injection goes through dagger.android's support path instead of the custom helper. That means adding the dagger.android.support import in each file and keeping the call in exactly the same place, before super.onAttach.

While I'm in this file I'll also repoint the OpeningTimer import from com.accenture.myrenault.utils to com.accenture.bradeza.utils. Two things still need checking. Each host activity probably has to supply a fragment injector, and each fragment needs a contributing binding in a Dagger module; otherwise inject throws at attach time. A test should attach these fragments and confirm the lateinit fields like wording and viewModelFactory are set before onCreateView.